Every cookie lookup in the SharedPreferences-backed cookie store writes to preferences, even when no stored cookie is expired or unreadable. Since lookups happen on every request, this adds needless disk writes. Loading cookies should only write when it actually removes something.

Right now loadCookies opens a SharedPreferences.Editor at the start, walks every entry from prefs.getAll(), and queues a remove for any entry that decodes to null or is expired. It then calls editor.apply() at the end no matter what. When nothing was queued, that apply is still an asynchronous commit. Because this runs for every URL the client hits, the store probably schedules a preferences write on almost every request for no reason.

I'll create the editor lazily, only the first time an entry needs removing, and keep it for any later removals in the same loop. Then I call apply() only if an editor exists. I prefer this to tracking a separate "changed" flag, because the editor reference itself already records whether anything is pending. Matching and result building stay as they are. A test should pin down that a store holding only valid cookies returns them without editing prefs, and that expired or corrupt entries are still removed.